The bzip2 decompressor's state fields and local variables have names that describe the wrong thing, which makes the decoding logic very hard to follow or review. The input read position is called an output size. The output byte counter is called a total-in. The position within the current block is called a block number. The Huffman limit and base tables are labelled the other way round from how the decode loop uses them. Names should be changed to say what each value really holds. Decompressed output must stay byte-for-byte identical, and callers should see no behaviour change.

Right now `decodeBlocks` and its helpers run a working bzip2 decoder, but several `DecodeState` fields are named after something they are not. `outSize` indexes into `input` and is advanced in `readBits`. `blockSize` is a low input counter that carries into `inputCountHigh` when it wraps to zero. `totalIn` and `carryCount` accumulate bytes written in `flushOutput`. `nInUse` is bumped once per block header. `blockNo` is the position within the inverse-BWT walk. `pendingCount` holds the block's symbol count. Inside the block decoder, `tPos` is a local that counts symbols written to `tt`, which shadows the meaning of `state.tPos`. `curByte`, `curInt` and `valToNN` are the minimum code length, the permutation table and the current code length.

The worst one is the Huffman tables. The decode loop compares `zvec` against `curBase[valToNN]`, and that is really the limit check. It then indexes the permutation with `zvec - curLimit[valToNN]`, which is really the base offset. So the array called `bases` holds limits and the array called `limits` holds bases. I plan to rename everything to match its use: `inputPos`, `inputCount`, `outputCount`/`outputCountHigh`, `blocksRead`, `blockPos`, `blockLength`, and `curMinLen`/`curPerm`/`codeLen` locally. The `blockNo`/`bOff` locals in the MTF branch become `mtfGroup`/`mtfOffset`, so they no longer clash with the old field name.

For the table swap, I rename the roles rather than move any data. The first argument to `buildHuffmanTable` is what the loop uses as the limit. So the call passes `state.limits[j]` first and `state.bases[j]` second. The loop then compares against `curLimit` and subtracts `curBase`. The same physical fill order is kept, so decoding is unchanged. I still need to look at the `buildHuffmanTable` signature so its parameter names agree with this order. Leaving the call as it is and only renaming the fields would have hidden the mistake instead of fixing it. In `DecodeState` I also reorder the two declarations so `limits` comes before `bases`.

While I'm in here, I inline the throwaway locals. The `byte0` reads in the in-use bitmap loops become direct `readBit(state) == 1` checks, and the `DecodeState s = state` alias in the selector loop goes away. `readBits`' result local becomes `value`. None of this changes the order of bit reads, which is the one thing that must not shift.

Some details have to survive exactly. The loop continuation test stays `blockPos == blockLength + 1 && runLength == 0`. `nblock_MAX` in `flushOutput` stays `blockLength + 1`. The `blockPos` reset to 0 and then increment before `flushOutput` stays as well. The carry into the high counters still fires on wrap: `inputCount == 0` after increment, and `outputCount < previousTotal` after adding. The reset block in the synchronized decompress entry point must zero the renamed fields one for one. Every other reader of these fields elsewhere in the project needs checking and updating, because the old names will no longer compile. `NameHash` gets a similar readability pass, with character literals in place of the numeric ASCII offsets. The values are the same.

A test should decompress a set of known bzip2 inputs and compare them against reference output. The inputs should include data longer than 50 symbols, so the selector group switches. They should include long runs, so the RUNA/RUNB path runs, and multiple blocks, so the block loop runs more than once. The test should also check the returned length. Output bytes and length must be identical to the current decoder, which would catch any slip in the limit/base swap or the counter renames.